The fragment timeline builder calls the fragment timeline with generic, older-style operations. It adds every bound audio object and every built group through one catch-all add call. It also initialises, resets, sets the play range and reaches the resource loader through methods that no longer match how the timeline object presents itself. Audio and groups should be registered as distinct kinds, and preparation should go through the timeline's player-oriented lifecycle. That keeps fragments playable and trimmable as the timeline object evolves.

In prepareTimeline the builder currently calls result.init(context, useAllScene). Later it calls resetGroups(), then setPlayRange(0, start) when not using all scenes. In bindResourceLoader it fetches the loader target through getAnimator(). While building, bound audio objects and non-empty groups both go through timeLine.addMedia. That flattens two different things into one list, even though audio carries its mix factor and mix factor points while groups carry timeline start and end and children. The timeline class is being reshaped around an AEFragmentPlayer. It is gaining trim accessors, getAEStartTime and getAEEndTime, a useTimeline switch for laying media out as groups, and a restart that rewinds the player. So the builder should speak that vocabulary.

I'll switch the audio case to addAudio and the group case to addGroup. The guard stays as it is: a group whose start is not before its end, or that has no children, is logged and skipped. The object is still bound to the group either way, which the existing comment documents. For preparation I'll use createPlayer(context, useAllScene), reset() in place of resetGroups(), and setTrimProgress(0, start) for the range. The resource loader goes through getPlayer(). I'd rather map each call one-to-one than restructure the builder, so the layer loops and the progress-point logic stay untouched.

I still need to confirm that createPlayer, reset, setTrimProgress, addAudio, addGroup and getPlayer exist on the timeline with matching semantics. Two points matter most. reset must clear the same state resetGroups did, or groups will pile up across repeated prepares. setTrimProgress must take the same normalised 0..start pair. A test should prepare a fragment twice and check that audio and group counts match a single preparation. It should confirm that empty or zero-length groups stay out of the groups but remain bound. It should also check that the trim range equals the accumulated start value.